The token that the change-user presenter uses to look up its model is misleadingly named. Every action in ChangeUserPresenter resolves its model through API_SEND_EMAIL_CODE: sending a verification code, verifying a code, updating info and changing the password. Yet that token actually resolves to the ChangeUserModel class name, and a comment in Token has to warn readers about the mismatch. The wanted outcome is a token whose name matches the model it resolves to, so callers read correctly. Runtime behaviour must stay the same.

In ChangeUserPresenter, each action method (sendVerifcationCode, verificationCode, updateInfo, changePwd, verifyCode) builds a DataModelManager. It requests Token.API_SEND_EMAIL_CODE, casts the result to ChangeUserModel?, and calls the matching method. The value of that constant is ChangeUserModel's package name plus ".ChangeUserModel". The lookup therefore works; only the name is wrong. It suggests an email-code-only model. Because the Token doc comment has to explain the mismatch, the naming is clearly a known source of confusion.

I am renaming the constant to API_CHANGE_USER and keeping its string value. That lines it up with neighbours such as API_UPLOAD_HEAD_DATA and API_BATCH_UNLOCK, which name what they resolve to, and the explanatory comment becomes unnecessary. I am not adding a second alias and keeping the old name. Two tokens for the same class would keep the confusion alive, and the presenter's own comment says every action uses the same token anyway. Because the value does not change, whatever DataModelManager does with the string behaves exactly as before.

All five uses in this presenter switch to the new name. Other references to API_SEND_EMAIL_CODE elsewhere in the project still need a search, since removing the old constant breaks any caller that remains. A test should check that Token.API_CHANGE_USER equals the fully qualified ChangeUserModel name, and that DataModelManager().request with it returns a ChangeUserModel instance.